The resumed-request path in SendRequest still reads fields from the old record shape (from, originInputContent, questions, sceneParam, and the raw agent-type string parsed through AgentTypeParser). The resume data type now exposes differently named, locally stored fields, so these accessors no longer match it. SendRequest needs to read the current fields again, so that a resumed send produces the same chat id, question type, messages, agent type and source that a new question would.

SendRequest picks each value from newQuestion when it is present and otherwise from resumeData. Today the resume branch uses names like resumeData.from, originInputContent, questions, sceneParam and requestAgentType. The agent type is passed through AgentTypeParser.parse. The resume object now keeps those values under other names: requestFrom, localOriginInputText, requestMessages, localSceneParam and localRequestAgentType. The send task has the same problem, since it also has to move from lastRecord to resumeData and use accessors like communicationResId, responseMessages and localRequestStatus.toMainState(). So I map each getter onto its matching field. For the agent type, I use the toRequestAgentType() extension from app.chat.element instead of AgentTypeParser, in the same way toMainState now comes from that package. That keeps the conversion next to the element type and avoids a second parser. The KDoc above agentType still mentions AgentTypeParser and will need a small edit so it stays accurate.

The newQuestion branches stay exactly as they are, and so do chatEntry, scene and sessionType. That means only resumed requests change behaviour. I keep the null-safe chains, so a null resumeData or a null localRequestAgentType still gives null. I should probably check that toRequestAgentType handles unknown values the way the old parser did. A test should build a SendRequest from resume data alone and check that chatId, questionType, messageList, agentType and source come from the new fields. It should also confirm that the new-question path is unchanged.